When an activation is already running and `activate` is called again, the second call takes over the callback of the first. The rejection can land on the wrong listener, and the running activation may lose its result. A concurrent call should get its own 3001 error and leave the running activation alone.

Both public `activate` entry points store the new callback in `callbackHolder` first and only then call `doActivate`. `doActivate` checks `this.activating`, and if it is set, calls `onActivateFailed` with code 3001. So the second caller's callback replaces the first one before the busy check runs. The first caller then never hears about its own activation. `onActivateFailed` is a general failure path, so it probably also resets state that belongs to the activation still running, though I still need to confirm that. I'll check `activating` at the top of both entry points, before the callback is replaced, and send 3001 straight to the incoming `callback`. The void overload just returns; the int overload returns 3001.

I'll also keep the busy branch inside `doActivate` as a fallback. There it reports through `callbackHolder.getCallback().onError` with the property's VIN instead of going through `onActivateFailed`, so that hitting it does not tear down the running activation's state. A test should start one activation, call each overload while it is still running, and check three things: the second callback gets 3001, the first callback still gets its own outcome, and `activating` stays set until that first activation finishes.